When a label code is scanned from the main screen's toolbar scan option, nothing happens with it. The scanner's result comes back to the main activity, which only logs the result code and drops the scanned value. A scanned code should be saved as a print/scan label, the same way a code typed and submitted in the dialog is saved.

Today MainActivity registers resultLauncher with StartActivityForResult and an inline lambda that only logs result.resultCode. That means the "code" extra the scan screen returns is never read, and nothing reaches the print/scan label store. The manual path already works: submitting a code in the dialog adds a row to printScanLabelDao. I want the scan result to take that same path rather than duplicate the saving logic in the activity. So I am swapping the lambda for the shared ScreenCallbacks(this) handler, cast to ActivityResultCallback<ActivityResult>. I still need to check that it handles RESULT_OK, reads the "code" extra, and ignores cancelled results or results missing the extra.

The main-screen test should extend the existing manual-entry case. It should click ivScan and then btn_scan in the latest dialog. It should assert that the next started activity-for-result targets MPKeyLabelDialogFragment. Then it should feed back RESULT_OK with a "code" extra, and wait until that label id appears in printScanLabelDao.getAll(). This checks both the launch target and the save behavior end to end.